The list request no longer fits the shared request contract that every request type is moving to: the request pipeline, which sits outside the request classes, must be able to read a request's packet and codec. Also, the list reply should be read by the radio-list parser.

Right now ListRequest holds a ListPacket and a ListResponse codec, and hands them out through protected final getPacket and getCodec overrides. The common NetworkScene base now declares getType, getPacket and getCodec as public abstract. Java does not let an override narrow visibility, so the protected overrides would not compile. Callers outside the request hierarchy also need these accessors: BaseScene.send takes the packet from request.getPacket() to fill in deviceId and channel, and SceneRequest encodes the body from it. I considered making the base methods protected, but that would still leave the pipeline's reach depending on package access. Making the overrides public is the simplest match, and TimedRequest, ReportRequest, SyncSceneRequest, AuthRequest and EmptyRequest change the same way.

I am also swapping the codec to the radio-list parser. Anything that casts getCodec() to ListResponse probably needs a look. The base says a request keeps one packet and one codec for its whole life, and the fields are created once at construction, so repeated calls return the same instances. A test should check that it compiles against the base and that getPacket and getCodec return stable instances. It should also check that getCodec returns the new parser type.